On tablets without telephony, an appointment's confirmation SMS cannot go out: choosing "Als SMS senden" for a driving lesson and pressing send relies on the device's own SMS capability. Customers who have booked the cloud's SMS online service should have these confirmations sent through the cloud instead. After a successful send, the user should see the usual "SMS sent successfully" dialog, and the cloud should receive the recipient's number together with the confirmation text. This matters because many instructors plan their lessons on Wi-Fi-only tablets and still need to notify students.

Right now, "Als SMS senden" on a lesson goes through TerminFahrstundeActivityController.sendAsSMS. That opens the SMS screen, and buttonSMSSend sends the message. On a device without FEATURE_TELEPHONY there is probably no working local path. The settings already carry an ONLINESERVICES group, and the cloud already handles other traffic for the device: registration, payments booked into the cash book referenced by ZGKONTOWEB, and push notifications. So the natural fix is that the send action checks whether the SMS online service is enabled. When it is, the action posts the number and text to the cloud instead of using the local SMS manager.

I'd rather decide by the SMS setting than by telephony alone. The customer has to have booked the service, and the setting is the existing way to say so. Whether a phone that does have telephony and the service switched on should also use the cloud still needs a look at how the send code branches today. The success path should reuse the existing dialog titled with R.string.smssend_successfull so the user sees the same result either way. Failure from the cloud should probably show the existing failure feedback, not a silent drop. The cloud client needs a new call for text messages, and the fake server used by the test needs to record what it receives, exposed as textMessages.

The test should pin down the whole round trip on a tablet without telephony. It sets the ONLINESERVICES/SMS setting to True in the fixture, registers and equips the device, and opens the calendar. It calls sendAsSMS for lesson 4 and presses send on the started SMS activity. It then asserts that the success dialog appears and that the server received exactly one message: the student's number "0171 2345602" with the formatted confirmation text. That text includes the date 15.12.2026, the time 16:00, the 90-minute duration and the meeting point "Prüfungsvorbereitung".